The back button at the top of the tracker details preview is an empty, tappable area. No arrow appears, and screen readers get no label for it. The button should show the standard back arrow and announce itself as "Back" so the preview matches the real screen.

In TrackerDetailsPreviewItemContent, the IconButton's content lambda holds only the bare expression Icons.AutoMirrored.Filled.ArrowBack. That just evaluates an ImageVector and throws it away, because nothing in the lambda emits a composable. The button keeps its size and click target but draws nothing, and it has no label a test or TalkBack could find. The compiler accepts this quietly, which is probably how it slipped in.

I'll wrap the vector in a material3 Icon with contentDescription "Back" and add the Icon import. I prefer Icon over Image because Icon takes its tint from the content colour that IconButton provides and uses the standard icon size. The auto-mirrored vector still flips correctly in right-to-left layouts. A null description would leave the button unlabelled, so it gets a real one. I'm not changing the empty onClick. A test should check that a node with content description "Back" exists in this preview.